When a command center server's listening socket fails and accept throws, the dead server is not cleared properly. The next page for the same device is still handed a port that nobody listens on. A fresh, listening server should be started for it instead.

Right now both the HTTP and HTTPS servers build keyServer as SERVER_NAME plus "_" plus moid. On an accept IOException they call commandCenterFactory.terminate(keyServer). The factory probably registers servers under a key that also carries the port and the command center IP. If so, this terminate never matches the entry, and the stale server stays in the map. startServer then keeps returning its dead port. I plan to build keyServer as SERVER_NAME, port, moid and ipCommandCenter so it matches the factory's key, though I still need to check the exact format in the factory. The thread name stays SERVER_NAME_moid, so anything that finds servers by name keeps working. The same change goes in both server classes.

There is an edge case once the key matches. The cleaner or the factory may be the one closing the socket through terminate. In that case the failed accept must not call terminate again, because a second call could remove a newer server registered under the same key. I guard the call with isInterrupted(), on the probable assumption that their terminate interrupts the thread. A test should close a server's socket, wait for the thread to end, and then check that a second startServer returns a port that accepts a connection.